Opening a file from the file list takes you to the board with the file's strokes, but the load never finishes. The loading state stays on, and after a while the app shows "文件加载超时，请重试" even though the file opened correctly. The load should end cleanly once the file is open: the loading flag cleared, and no timeout message afterwards. This matters because every file opened from the list currently ends with a false error, and the loading state can hold back the rest of the screen.

Right now `openFile` runs `OpenFileContinuation` on the Main dispatcher first. If that returns false, it reports "打开失败" and returns. Otherwise it reads the background colour and texture through `PenStateApplier`, swallows any error from that, and calls `view.openItemMenu`. Only then, when `shouldNavigate` is true, does it pass the file info and id on to navigation. `shouldNavigate` is true only on the OpenFile2 path, which is the one the file list uses.

The open raises its own loaded event (73), and that event only completes the load for file metadata that is already pending. With the current order, the open finishes and fires that event before the navigation step has registered the file. The event finds nothing to complete. Then navigation marks a load as pending that nothing will ever finish, so `isFileLoading` stays true until the timeout fires. I could make the loaded handler also accept metadata that arrives later, but that means changing a completion rule that other paths probably depend on. The simpler fix is to move the navigation block in front of the open, so the metadata is pending when the loaded event arrives.

That has a consequence for failures. If `OpenFileContinuation` returns false, navigation has already happened, and the view gets "打开失败" after it. I'll update the comment on the early return so it no longer claims navigation is untouched. Only the restore flag and the background are skipped now. The background read still swallows its errors, and I'll reword that comment too: it no longer guards delivery of the file info, which has already happened. The `file!!` dereference and the outer catch that reports the error message stay as they are. The OpenFile path passes null together with false, so it skips the navigation block and reaches the open exactly as before.

A test should open a file from the list and wait until the strokes are drawn and the taken id matches. It should then check that `isFileLoading` turns false, idle the main looper past the timeout window, and assert that the latest toast is not "文件加载超时，请重试".